The loaded state of the fuel reading screen stores its scenario as a FuelReadingScenario, but the flow that opens the screen works with ReadingsScenario. The loaded state should take and expose that ReadingsScenario directly, so the screen can be built from the scenario it is given without a translation step.

Right now LoadedState13 declares its public final scenario field as FuelReadingScenario, and its constructor takes that type as its first parameter. Everything else in the state stays as it is: readingCheckpoint, selected fuel type and mark, the free-text fields, odometer values, loading flag and current page. The mismatch is only in the scenario type. Code that holds a ReadingsScenario probably has to convert it, or cannot build the state at all. I could add a conversion or a wrapper between the two types. Retyping the field and the constructor parameter to ReadingsScenario is smaller, and it keeps one scenario type across the flow.

The field name and its place in the constructor stay the same, so any equals, hashCode or toString built on it should keep working. Each place that constructs LoadedState13 has to pass a ReadingsScenario. Each reader of state.scenario still needs a look, in case it uses a member that only FuelReadingScenario has. A test should build the state from a ReadingsScenario, check that the field returns that same instance, and check that two states built from equal inputs compare equal.